On another user's home screen, when I try to black-list someone I have already black-listed elsewhere, the server refuses. The screen should tell me it failed and keep offering "add to black list". It must not flip as if the action had worked. This case has no coverage today, so a regression would leave the button label wrong and mislead the user about who is blocked.

I am adding a job test that opens UserHomeFragmentActivity for user 2 and waits for "Moderator". It then checks that the black-list toggle reads mc_forum_add_black. To bring the server into the "already black-listed" state, I call setUserBlack on HeartMsgServiceImpl directly with arguments 1, 3 and 2, behind the screen's back. This is probably the same request the screen sends. Driving it through the service instead of a second UI session keeps the setup small, and the home still holds its stale "not black" state. That stale state is the exact case in question.

After clicking mc_forum_add_cancel_black_text, I wait for any toast as the sign of the refusal, since I do not want to depend on the exact server message. I then assert that the same TextView still reads mc_forum_add_black. The test pins down two things: a refusal is surfaced, and the label is not toggled optimistically. If the activity currently flips the label before or regardless of the response, it still needs fixing so that it only changes on success. I need TextView and HeartMsgServiceImpl imported.